The view binding classes find their child views through a helper from an unrelated ML Kit vision package, and that helper has an unclear name. This ties the UI layer to an unrelated library internal. They should use the standard AndroidX view-binding lookup, with the same behaviour for found and missing children.

Today the binding for the verify-account intermediary fragment looks up layoutLoadingIndicator and then verifyNavHostFragment through f5_2.l(id, view). The helper is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library, and its name says nothing about what it does. The calls read as if it returns the matching child or null, because every result is null-checked before the next lookup. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of the helper's. I am not writing a local wrapper, because the AndroidX call already expresses the intent.

The id variable still tracks the current lookup, and the order stays indicator first, then nav host. So the missing-view error should still name the first absent child, and the root cast still happens only after both children are found. The same swap is needed in the other binding classes that import f5_2. That includes the transaction settings binding, where the lookups sit inside && chains with id assigned inline. A test should bind a root that lacks each child in turn and check which id the exception reports.